The user-screen tests check list contents by counting and indexing the RecyclerView's child views. That measures what happens to be laid out on screen, not what the list holds, so longer lists or layout timing can break them. List checks should reflect the actual rows. The polling and toast-wait helpers should also follow one consistent naming style across every user test.

Right now this test waits for the enterprise list with waitUntil on user_qiye_recycleview's getChildCount() reaching 2. It waits for the success toasts with waitForToast, and for the detail screen's name field with waitUntil. The sibling tests work the same way; VipLevelsTest also reads specific rows with getChildAt. A RecyclerView's child count is the number of item views currently attached. That depends on whether a layout pass has happened and how many rows fit in the viewport. It probably works today only because the lists are short. getChildAt(i) is a view index, not an adapter position, so once views recycle it can point at the wrong item. Forcing layout before every check would still tie the tests to screen size.

I'll query through shared helpers in the common test base: rows(recycler) for the row count and row(recycler, i) for the view at a position. The base class still needs a look to confirm it can host them. Each call site shrinks to one line, and a fix to the underlying lookup lands in one place. At the same time I'm renaming the wait helpers to await and awaitToast, so every user test has to move in step. In VipLevelsTest a local RecyclerView named rows would share the helper's name, so it becomes saved. The assertions themselves stay unchanged: two rows after adding, the right name on the detail screen, the toast text, and the server values after editing.